The OkHttpUtils.OkCallBack implementations that call HttpUtils.setPronList name their last parameter "id". That value is really the request tag passed to setPronList, SET_PRON_LIST. The misleading name makes the tag check in onResponse harder to read. The parameter should be called "tag" in every such callback, with no change in behaviour.

In this presenter, the anonymous OkCallBack given to HttpUtils.setPronList takes an "Object id" in onBefore, onAfter, onError and onResponse. onResponse uses it only to compare its toString() with SET_PRON_LIST, and that is the same constant passed into setPronList as the tag. So the value is the request tag, and calling it "id" suggests some kind of identifier, which it is not. I'll rename the parameter to "tag" in all four overrides and update the equals check.

The same pattern appears in TtsChangeActivity's mOkCallBack and in TTSNamePresenterImpl.setTTSPlayer, so I'll rename them there too and fix the comment in TtsChangeActivity that explains the id. A Java parameter name is not part of the override signature, so the OkCallBack interface and the callers don't need to change. The rename is purely a readability change. Behaviour must stay the same: only SET_PRON_LIST responses are handled, and onError still calls onFailed. No new tests are needed beyond the existing ones still passing.